The frame's zero-argument dispatcher in the AC form sends each selector to a static helper on AC, but the helpers are called lambda2 through lambda62. Nothing in those names says which component or property block each one builds. To learn what selector 26 does, a reader has to open the target and read its body. Only two cases carry comments. We want every selector's target to say what it initialises (which component, and whether it is the REPL path or the normal one) so the dispatcher can be read and checked on its own. The behaviour of every selector must stay exactly as it is.

Right now `apply0` in AC$frame is a switch on `moduleMethod.selector`. Selectors 15 to 82 either call a static `AC.lambdaN()` or an instance method on `this.$main`, and anything else falls through to `super.apply0`. The `$main` targets already have readable names like `AC$Initialize`, `Button1$Click` and `Clock1$Timer`. The static targets do not. Their numbers also don't follow the selector order: selector 17 calls `lambda3`, 18 calls `lambda5` and 19 calls `lambda4`. Two of those three needed comments to explain that 17 runs Web1.Get as the REPL value and 19 returns the procedure without running it.

Most of the remaining cases come in pairs, one per component: a REPL variant and then the plain init. The first is HorizontalArrangement1 at 24/25 and the last is Web1 at 81/82. From that pattern I'll name each target by component and role, for example `horizontalArrangement1ReplInit` and `horizontalArrangement1Init`, then `adMob1ReplInit` and `adMob1Init`, running through to `web1ReplInit` and `web1Init`. A few targets don't fit the pattern. Selector 15 becomes `nullValue`, and 20 becomes `formProperties`. The internet trio becomes `internetRepl` (17), `internet` (18) and `internetProcedureValue` (19). I'll keep the two existing comments, because they still explain a difference that the names only hint at.

I could have added a comment to every case and left the names alone, but a comment only helps at this one call site. A real method name helps wherever the method is defined or referenced. Renumbering the selectors is not an option. They are probably fixed where the ModuleMethod objects are built, so the switch must keep every case label as it is, along with the `$main` cases (16, 21, 22, 52, 77, 80) and the default branch. The only thing that changes is which name each static call uses.

The part of the work outside this switch is in AC. Every `lambdaN` static method there has to be renamed to match, or this file won't compile. I also need to look for other references to those methods, such as other `applyN` or `matchN` overloads in the frame, or places that build ModuleMethods, and update them too. AC's literal fields are being reorganised in the same pass, and I'll make sure that doesn't change any literal a renamed method relies on.

I have to be careful about mapping names by position. Because the old numbering skips around (3, 5, 4 at 17 to 19), I can't assume lambdaN goes with selector N+something. Each name has to come from what the method body actually initialises. The AdMob numbering is irregular too: 11, 12 and 10 sit inside VerticalArrangement2, and 8, 9 and 7 sit inside VerticalArrangement3. Getting the wrong component number on a name would be worse than keeping the opaque names. Components whose names differ only in a digit, like adMob1 and adMob11, need extra checking.

A test should confirm that every selector from 15 to 82 still reaches the same body it did before. That means the same component gets created or configured and the same REPL or non-REPL path runs. The internet selectors are the most important to cover. Selector 19 must return the procedure without invoking it, and 17 must still trigger Web1.Get. The `$main` cases and the default fall-through should also still behave as before.